The theme schemes still pull their neutral white and gray tones from MonoColors, while the project now wants these values to come from the McDonald's-branded palette. Every dark and light scheme, plus the shared overlay presets, should read that palette so the app's colors stay consistent.

Today DarkContainerScheme's static block reads primary, secondary and inverseOnSurface from MonoColors.white and MonoColors.gray400. It mixes these with BaseColors tones, ColorPresets.OVERLAY_60_PRIMARY and NeutralColors.NEUTRAL_TONE_LIGHT, then builds the scheme. The same MonoColors dependency runs through ColorPresets, the accent, tertiary, primary, extended and container schemes, and LightMaterialScheme. So the fix is to point every gray and white reference at McDoColors, with the same member names: white, gray50 through gray800. I will not introduce a mapping layer, because a straight swap keeps each scheme's structure and argument order untouched.

The BaseColors, NeutralColors and ColorPresets references in this class stay as they are. ColorPresets itself switches too, so its overlays derive from the new white and gray700. Initialization order matters: ColorPresets must load McDoColors cleanly. I still need to check whether any other code still references MonoColors. A test should check that DarkContainerScheme's primary equals McDoColors.white and its secondary equals McDoColors.gray400.